Sm3Digest no longer matches its block-digest base class and the shared Copyable contract that the other digests are moving to. Its word-processing override, the base-state copy call and the string helper it uses for its algorithm name all refer to names that no longer line up. Bring it in line so it compiles and behaves like its siblings, especially when HMAC copies and restores its state.

Right now Sm3Digest overrides processWord to pack four big-endian bytes into words[xOff]. Its copyFrom(Copyable) casts the other object and calls super.copyBaseState before copying its own fields. getAlgorithmName goes through Messages3.decode. The sibling digests are being moved onto one naming scheme: Sha256Digest renames processWord to processBlock and calls super.copyFrom in place of copyBaseState, Md5Digest and BlockHashDigest also call super.copyFrom, and HmacEngine now restores state with copyFrom on Copyable. So SM3 has to follow, or its overrides stop matching the base class.

The fix is renames only: processWord becomes processBlock, super.copyBaseState becomes super.copyFrom, and Messages3 becomes ResourceStrings. The byte packing and copyState stay as they are. Because copyFrom is overridden here, the call has to name super explicitly, or it would recurse into itself. I still need to confirm that ResourceStrings.decode behaves the same as the old helper, and that the base copyFrom copies the buffer and counters. A test should copy a part-fed SM3 digest, finish both, and check the outputs match. It should also run HMAC-SM3 twice on one key.